Our popup activities and view holders still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_confirm)`. These casts are redundant noise that lint flags. We want them dropped across the codebase so view lookups read cleanly and consistently, and behaviour stays unchanged.

In PrivacyNoticeActivity the confirm and cancel buttons are fetched with an explicit `(TextView)` cast on `findViewById`. Each one is assigned to a local declared as `TextView`. The generic `findViewById` can infer the type from that assignment, so the cast adds nothing. The same pattern appears in the sibling popup activities, in ChooseRewardMoneyActivity's field assignments, and in holders that call `view.findViewById`. I'm making the same mechanical cleanup everywhere rather than suppressing the lint warning.

I only drop a cast where the result goes straight into a typed variable or field. Inline uses such as `((TextView) findViewById(R.id.tv_title)).setText(...)` keep their cast, because nothing there tells Java what type to infer. Removing that cast would leave `setText` called on a plain View and fail to compile.

This relies on the generic `findViewById` from the compile SDK or AppCompat. That is worth confirming once for view-holder classes calling it on a `View`. No runtime behaviour changes, so a successful build is the real check.